The update adapter for EntityRecipientField is built on a base class and bind method that Room does not provide, so it fails to compile against Room. Recipient fields have to be updatable like the other tables, so the adapter should follow Room's update-adapter contract.

RecipientFieldUpdateAdapter currently extends EntityUpdateAdapter and overrides bindArguments. Room expects an UPDATE adapter to extend EntityDeletionOrUpdateAdapter and override bind(SupportSQLiteStatement, entity). The class also mentions RoomDatabase without importing it. The sibling adapters for recipient_value, user_profile and recipient_groups all use EntityDeletionOrUpdateAdapter and bind, so I'll do the same here. I'll import EntityDeletionOrUpdateAdapter and RoomDatabase, switch the superclass and rename the override. The method body stays as it is: it casts to EntityRecipientField and binds the fields.

The others are typed on their entity, but this one extends the raw type with an Object parameter. I keep that and leave generics as a possible later cleanup. The class comment says the placeholder numbering must match the query's column order. A test should run an update through this adapter and check that every column, and the id in the WHERE clause, ends up in the right place, including null Integer fields. The DAO that builds this adapter still needs a look.